The number-formatting helper breaks on devices whose language uses a comma as the decimal separator, such as German or French. Formatting a non-integer value there yields text like "2,5". Parsing that text back into a number then fails, so the app crashes or shows wrong results. Rounding should work the same whatever the device locale.

In DecimalsHelper, the non-integer paths round a value by formatting it with a DecimalFormat pattern. The patterns are "########.0000" and "########.0". The code then passes the formatted string straight to Float.parseFloat or Double.parseDouble. This happens in three places: the float method, the double method, and the later method that rounds fl. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under a comma-decimal locale the output contains a comma. The parse methods only accept a dot, so they throw NumberFormatException. Integer-valued inputs take the String.valueOf((int) ...) branch and never hit this.

I'm going to pass new DecimalFormatSymbols(Locale.US) to each constructor. That makes the formatted text always use a dot, and the parse round trip holds. Another option is to drop the parse step or use NumberFormat.parse with the same locale. Pinning the symbols is the smallest change and keeps the current rounding behaviour. A test should set the default locale to GERMANY and check that 2.46 becomes "2.5" in the one-decimal method rather than throwing. It should check the four-decimal methods the same way.